Several fields on ChatController have names that do not match what they hold. `lazyScope` is really the JSON codec, `attempts` is the server's message total, `pendingSince` is a typing-indicator deadline, `paused` marks a running history load, and `loading` is a version counter. Readers of the event handler and loaders are misled, so these should carry names that say what they mean.

In the socket event handler, a message_new event decodes its payload through `chatController.lazyScope`. When a queued message is not a duplicate, the handler bumps `chatController.attempts`. A typing event stores `System.currentTimeMillis() + 4000` in `chatController.pendingSince`. The KDoc on ChatController already says what these fields are: the total message count from X-Total-Messages, and the time until which the typing name stays up. Only the names are wrong. I'm going with `jsonCodec`, `totalMessages` and `typingUntil`, plus `historyLoading` for `paused` and `messageVersion` for `loading`. I'm not adding wrappers or accessors, because these are plain `@JvmField`s touched from Java and Kotlin alike. A straight rename keeps the access pattern unchanged.

This is a pure rename, so behaviour must not change. The duplicate check still gates the counter increment, and the 4000 ms offset stays. Every reader has to move together: both history loaders, the typing expiry check in `expireTypingIndicator`, and `getMessageText`/`resetSession`. Any other users in files I haven't opened still need a look. The handler's comment naming `attempts` also needs updating. A test should confirm that duplicates leave `totalMessages` unchanged and that `typingUntil` is set 4000 ms ahead.